Variable-length fields with a two-digit length prefix (flag "2") break when the value is 100 bytes or longer. The generated packer writes only the first two digits of the three-digit length, so a 120-byte value goes out as "12" followed by 120 bytes. The receiver then reads the wrong length and misaligns every field after it. Three-digit prefixes (flag "3") have the same problem at 1000 bytes. Packed output should always carry a prefix that matches the bytes that follow. A value too long for its prefix should be cut to the largest length the prefix can state.

Today the generated code for a flag "2" field sets the value length to the smaller of the byte array length and twice the declared length. It sizes the output array as two plus that length and turns the length into a string. A single digit is padded with a leading zero, and then exactly two bytes of that string are copied as the prefix. The value bytes follow, also capped at twice the declared length. Flag "3" works the same way with a three-byte prefix. The code already notes the flaw: past 99 bytes the string has three characters and only two reach the prefix.

The cause is that the only cap is 2*length, which depends on the declared field length and not on what the prefix can hold. Any field declared with a length of 50 or more can reach 100 bytes and produce a bad prefix. The prefix then disagrees with the payload, and everything parsed after that field is off.

I could widen the prefix when needed, but the message format fixes its width, and the parser reads exactly two or three digits. I could throw an error instead, but the generator already truncates silently at 2*length. Capping once more at what the prefix can state fits that behaviour. So I compute the cap at generation time as the smaller of 2*length and 99 for flag "2", and 999 for flag "3". I use that one value in the length assignment, the size check and the arraycopy. The array allocation and the prefix then follow from the capped length. I also drop the comment about three-character prefixes, since that case can no longer happen.

There are edge cases to check. A value of exactly 99 bytes still yields "99" with all bytes copied. Short values keep their zero padding. When 2*length is already below the cap, the generated code is unchanged. In this generator the flag "2" prefix is the plain byte count, with no halving for ascii, so 99 is the right bound there. I still need to look at how the flag "3" prefix string is built here to be sure 999 matches it. The sibling SDO2FixPackerGenerator and SDO2Fix8583PackerGenerator divide by two for ascii. They need the cap raised to 198 and 1998 for ascii types so that the halved prefix still fits two or three digits. Those generators need the same change, or fix formats and iso8583 will keep producing broken prefixes.

The 8583 generator clamps with an if statement rather than Math.min. The cap there goes into both the clamp and the copy. Its comments describing two-digit truncation of the prefix also need updating.

Tests should pin down the overflow case directly. A key-value field declared with length 60 and given 120 bytes should pack as "99" plus 99 bytes, with the next field intact. A fix field declared with length 99 and given 150 bytes should pack as "99" plus 99 bytes followed by the next field. That message should parse back so the following field's value comes out correctly, which shows the alignment holds. The iso8583 variant of the same field should produce the same "99"-prefixed output after the bitmap. A three-digit case near 1000 bytes would be worth adding too, if a suitable schema exists.